The item-click listener and list refresh in ImportActivity call the list adapter through opaque short names (BaseQuickAdapter.j, a, e0). These are unreadable and fragile. The adapter's descriptive API should be used instead, so the code reads clearly and matches the rest of the app.

Right now ImportActivity wires its item click through `BaseQuickAdapter.j` with a callback method `a`, and refreshes the file list with `adapter.e0(fileList)`. The names are unclear and say nothing about what they do. Other screens use the same adapter base class and are moving to the descriptive names at the same time: HomeFragment, CourseFragment, SearchActivity and TemplateLowerFragment switch to `setNewData`, and CategoriesAdapter switches to `setText`/`getView`. I'm bringing this file in line with them. It needs `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `setNewData` for the sorted list.

Behaviour should not change. The channel and VIP checks inside the click handler stay as they are, and the list is still sorted with `comparator` before it is handed over. One thing still needs a look: whether the adapter library in use actually exposes `OnItemClickListener`/`onItemClick` and `setNewData` under those exact signatures. If it doesn't, the build fails; with `@Override` on it, the listener override cannot silently stop matching. A quick check should confirm that tapping a row still runs the click path and that the list refreshes after import.